The downloaded-video pager adapter is written against the list adapter library using short, unclear method names (D, E, i, r0, g0) instead of the library's own methods. That makes the bind, payload and stop-player code hard to read, and the overrides probably do not line up with the adapter API the project builds against. I want this adapter expressed in the library's readable names for binding, payload binding, view lookup and view-holder lookup, with the same playback behaviour as today, matching the other adapters in the project.

Today the adapter binds each page in D by looking up the player view with holder.i and giving it the item's player video info. E forwards to super, reads the first payload, and picks a player action from that payload's type. stopPlayerAt returns early when r0() is null, otherwise asks r0().g0(position) for the holder, and pauses the player if both the holder and the player view are non-null. The logic is fine. The problem is that the names are unclear, and with @Override on D and E they probably fail to match the BaseQuickAdapter methods the project compiles against.

I will rename them to the library's own API: convert, convertPayloads (including the super call), getView on the holder, and getRecyclerView plus findViewHolderForAdapterPosition for the lookup. I could wrap the short names in helpers instead, but that keeps two vocabularies alive and leaves the overrides tied to names that mean nothing. The bodies stay as they are. The guards in stopPlayerAt stay too, and they matter: getRecyclerView() is null when the adapter is detached, and findViewHolderForAdapterPosition returns null for a page that is off screen.

The same rename probably applies to the other adapters. The feed pager, category, emoji, author-video and follow-author adapters should also use convert, getView and setText, and Glide should use its readable with/load/into chain; each still needs a look. Tests should check three things: binding hands the item's player info to the player view; each payload type triggers its player action; and stopPlayerAt pauses a visible page but does nothing when the adapter is detached or the position is off screen.